The OSD text-overlay item parser no longer lines up with the rest of the XML parser code. The other OSD and image-config beans now expose their root element name as an overridable property and call the current `XmlUtils2` helpers. This class still overrides a root-element getter and calls older helper names, so it is out of step and probably no longer builds. Bring it in line with the shared parser conventions. The XML it reads and writes, and its handling of missing `value` nodes, must stay exactly as it is today.

Today `OSDConfigTextOverlayItem` keeps a private `rootElement` set to "item" and exposes it through an overridden `getRootElement()`. `canParse` and both branches of `toXml` go through that getter. `fromXmlNode` finds the `value` node with `XmlUtils2.findFirstChild` and reads text with `XmlUtils2.getOrEmpty`. Sibling classes such as `OSDConfigTextAttr` and `WhiteLightImgConfig` declare `override val rootElement` directly, and `IPCImgOsdConfig` already calls `XmlUtils2.findFirstElement`. So the base parser probably now declares `rootElement` as an abstract or open property, and this class's getter override and private field clash with it.

My fix is to turn the private field into `override val rootElement: String = "item"`, delete the getter override, and read `rootElement` directly in `canParse` and in both `toXml` templates. I could keep a getter that forwards to the property, but that leaves two ways to reach one value. It also goes against what every sibling now does, so I'll drop it. For the helpers I'll switch to `findFirstElement` and `getTextOrEmpty`. Those names match what `IPCImgOsdConfig` already uses, and I'd rather not add a local wrapper that keeps the old names alive.

The risk sits in the value parsing, so before relying on the new helpers I need to check how they behave. If `findFirstElement` searches descendants rather than direct children, the fisheye path could pick up a nested element called `value` somewhere else. I'll check it against what `findFirstChild` did. The same goes for `getTextOrEmpty`: it must still return text from a CDATA section, because the non-fisheye `toXml` wraps `currentValue` in CDATA and a round trip depends on reading it back. The two missing-node behaviours must hold. In the fisheye branch, a missing `value` node leaves `value` untouched. In the other branch, a missing node yields a one-element list holding an empty string, through `"".split("\n")`. Those fallbacks stay exactly as written.

`rootElement` is still initialised in the class body after `singleValueLength`, just as the private field was, so construction order doesn't change. If the base class read `rootElement` during its own init, it would see an uninitialised value. That was already true of the old getter, so this change neither introduces nor fixes it. `setDevNvr` stays as it is here. The NVR and IPC configs are moving to a private backing field with explicit `setDevNvr`/`isDevNvr` overrides, which this class already roughly follows, but I still need to look at how it declares `isDevNvr` to confirm it matches the base contract.

Tests should check the following. `canParse` logs and returns false when the input lacks "item". `toXml` output opens with `<item>` and closes with `</item>` in both the fisheye and plain branches. In fisheye mode, collecting `item` children from `value` gives the expected list, and a missing `value` keeps the prior list. In plain mode, a newline-separated string splits into entries, and a missing `value` gives a single empty string. A CDATA value written by `toXml` parses back unchanged.